The main screen's navigation drawer is wired up through short, unclear names: a toolbar set via `K(...)`, a toggle of type `d.b_2` driven by `k()`, `f(...)` and `g(...)`, a drawer closed with `d(...)` and opened with `K(...)`, and a selection callback called `e(MenuItem)`. Nobody can tell what these do without digging, and they tie the screen to unclear types instead of the standard AndroidX toolbar, drawer and navigation APIs. I want the drawer, toolbar and navigation menu to keep working exactly as they do now, but through the normal, readable library calls.

Right now `MainActivity` sets its toolbar with `K(toolbar)`, builds a drawer toggle of type `d.b_2` and calls `k()` on it, registers it with `drawerLayout.setDrawerListener`, and stores it in `AppDelegate`. Later lifecycle callbacks call `k()` in `onPostCreate`, `f(newConfig)` in `onConfigurationChanged` and `g(item)` in `onOptionsItemSelected`. The class implements `NavigationView.c_2` and handles menu picks in `e(MenuItem)`, which ends with `drawerLayout.d(GravityCompat.START)`, while `a_drawer` calls `drawerLayout.K(GravityCompat.START)`. The header is fetched with `navigationView.f(0)`. From the call sites, these line up one for one with the usual AndroidX names, though the names themselves are unclear.

The underlying need is readability and alignment with the real library surface. Reading `k()` you cannot tell it syncs the hamburger icon state, and `d` versus `K` on the drawer layout gives no hint which closes and which opens. The mapping I'm going with follows the arguments and where each call sits: `K(toolbar)` right after `findViewById` is `setSupportActionBar`; the toggle built from activity, drawer layout, toolbar and two string resources is `ActionBarDrawerToggle`, whose `k()`, `f(Configuration)` and `g(MenuItem)` are `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`; `c_2` with a boolean `e(MenuItem)` is `OnNavigationItemSelectedListener.onNavigationItemSelected`; `f(0)` on the navigation view is `getHeaderView(0)`; the call at the end of the selection handler is `closeDrawer` and the one in `a_drawer` is `openDrawer`.

I'll do a straight rename to the named APIs instead of wrapping the unclear types behind helpers, because a wrapper would keep the dependency on `d.b_2` and just hide it. Using `ActionBarDrawerToggle` directly also means the type has to change in `AppDelegate`: its field, getter and setter all move from `d.b_2` to `ActionBarDrawerToggle`, otherwise `setDrawerToggle(drawerToggle)` would not accept the new object. Anything else that calls `getDrawerToggle()` probably expects the old type and still needs a look. I'm leaving `setDrawerListener` as it is, since the goal is names, not behaviour, although `addDrawerListener` is worth considering separately.

Behaviour should not move at all. The switch in the selection handler keeps its cases and still returns `true` after closing the drawer. `onOptionsItemSelected` still gives the toggle first chance and returns early when it consumes the item, then falls through to the switch. The null checks on `getDrawerToggle()` in the three lifecycle methods stay, which matters if those run before the toggle is stored. The `onPostCreate` override takes a `PersistableBundle`, so it only fires in the persistable variant; the `syncState()` call right after the toggle is created is what actually syncs in the normal path, and I keep both.

Other pieces to check: the new `ActionBarDrawerToggle` import goes in next to the other appcompat imports, and the `@Override` on the renamed handler only compiles if the interface really declares `onNavigationItemSelected`, which confirms the mapping. The `navigationView.setNavigationItemSelectedListener(this)` call stays and now relies on the named interface. Any layout `onClick` binding to `a_drawer` is unaffected, since that method keeps its name.

A test should pin down the observable drawer behaviour: tapping the toolbar's navigation icon opens the drawer and `a_drawer` opens it from the start edge; choosing a menu item runs its action and closes the drawer; the toggle handles the home item in `onOptionsItemSelected`; after a configuration change the icon state is still in sync; and the header view at index 0 shows the version string built from the package info.